On the user profile overview, the "more profiling details" section is set up to open the personal details form instead of the profiling details form. Users who want to fill in or edit their extra profiling details land on the wrong screen. Editing that section should open the profiling details form.

When the profile response carries `profileDetails.moreDetails`, the overview sets the section title and adds an activity class to `mProfileEditActivityHasMap`. It adds `PersonalDetailsActivity.class`, which looks like a copy-paste slip from the personal details branch. Since that list probably drives which form each row or the "edit all" walk opens, the profiling details step ends up as a second personal details screen. When `moreDetails` is null, the row and its divider are hidden and nothing is added, and that stays as it is. The fix is to add `ProfilingDetailsActivity.class` at that point. The order of entries stays unchanged, so any index-based lookup still lines up with the rows.

Other files are already being touched: a dialog's `AlertDialog` import moves to the support library, and `CaptureEkycActivity` now binds its eKYC views. New Robolectric tests go through the overview against a stub server. A test should open the overview with `moreDetails` present, tap the profiling row or step through "edit all", and assert that the next started activity is `ProfilingDetailsActivity`. It should also check that the row stays hidden when `moreDetails` is absent.